The class that wraps an outgoing REST request is called `Reader2`. The name says nothing about what the class does, and the class is not a reader. It holds the connection state used by the account-appeal query task and the server-reachability check. It also carries the static `currentList` that the script interpreter's list opcodes (7500–7507) share. Anyone reading those opcodes or the REST code has to work out what `Reader2` means. The class should get a name that matches its role, and behaviour should stay exactly as it is.

Today `Reader2` does two jobs. `RestQueryTask` keeps a `Reader2` as its `query` field and takes one in its constructor. `AudioOutput.isServerReachable` takes a `Reader2`, checks its `connected` flag, calls the static `Reader2.ensureOpen` when it is not connected, and then connects its `connection`. So the instance side of the class is clearly a REST query with an HTTP connection behind it. The static side is a different thing. `Reader2.currentList` is the shared list that the interpreter's opcodes fill, iterate and filter, together with `SoundEmitter.pendingIterator` and `client.activeId`.

The name is the only problem I am fixing. Nothing about "Reader2" tells a reader it is a query. In the message-handling opcodes, `Reader2.currentList` looks like it belongs to some stream reader, which sends people hunting for a connection that does not exist. `RestQueryTask` already names the role, so I am renaming the class to `RestQuery` to match its task class.

I did consider moving `currentList` out to a holder that fits the interpreter better. It is odd for script list state to live on a REST query type. But that would change the class layout and the opcode code in the same step, which is a bigger risk than a rename. I want this step to be a pure rename, with every call site identical in behaviour. Moving the field can come later as its own change, now that its owner at least has a readable name.

In this file every use is a straight substitution. Opcode 7500 and its sibling resolve a list via `lookup.resolve`, store it, set `activeId` and the pending iterator, and for 7500 push the size. Opcode 7504 and its sibling resolve with key 0 and index 0 and only update `activeId` and the pending iterator when the result is non-null. Opcode 7506 pushes the element at the popped index, or -1 when the list is missing or the index is out of range. Opcode 7507 and its sibling copy the list into a fresh `LinkedList`, then either `retainAll` with the new matches or clear it, and reset the iterator. All of these must keep their control flow, guard checks and multiplier constants untouched. I am only changing the qualifier on `currentList`. I will not touch anything else in these branches, including conditions that look questionable, because they deserve separate attention and should not ride along with a rename.

Beyond this file, the rename reaches `RestQueryTask`'s field and constructor, `AudioOutput.isServerReachable`'s parameter and its `ensureOpen` call, the class declaration itself, and probably any other place that builds or passes a query. I still need to search the project for the old name in other forms too. That means imports, string-based lookups and comments, so that nothing keeps pointing at a class that no longer exists.

For verification, the project must compile with no remaining reference to `Reader2`. A test around the list opcodes should pin the current behaviour. After a 7500-style resolve, the pushed size matches the list and the iterator walks it. Index lookups return -1 for a missing list or an index at or past the size. Filtering leaves the list returned by the lookup unmodified and pushes the filtered count for 7507. A check that the query task still builds and runs with the renamed type covers the REST side.